The table DAOs, EmployeeDao among them, declare their Room write methods with raw Object and List parameters. Any object can be passed in without complaint until a runtime cast fails. The DAOs should accept only their own entity type, so that mistakes are caught at compile time.

EmployeeDao extends BaseDao<Employee>, but its @Insert, @Update and @Delete methods take Object or a raw List. EmployeeDao_Impl casts each Object back to Employee, which moves type errors to runtime. BaseDao<T> is an empty marker today. The plan is to give it generic write and raw-query declarations, so each table DAO gets typed signatures. EmployeeDao then narrows its own overrides to Employee and List<Employee>. It still redeclares them, though only its insertAll strategy differs from the defaults: 1, which is REPLACE, for insert and update, and 4, which is FAIL, for insertAll. Those annotations must stay as they are.

The _Impl classes have to follow. EmployeeDao_Impl changes its parameter types, and the existing casts become redundant but harmless. UpdateDateDao_Impl currently takes List<? extends UpdateDate>, which would no longer override List<UpdateDate>, so it needs the same change. SettingsTblDao and UpdateDateDao follow the same pattern. Callers that pass anything other than the entity probably need a look. A test should check that inserting Employee rows still replaces on conflict through insert, and that insertAll still fails on a duplicate EMP_NO.